In the account test suites, the splash's Lottie animation sometimes never finishes when other tests have already run in the same JVM. The tests work around this by opening screens through a special helper that forces the window back to app-visible. That hack reaches into a hidden framework class and does not address the real issue. The app's process lifecycle carries over from one test to the next, so the next test's first activity never brings the app to the foreground (ON_START, which shows the app-open ad). Each test should start from a stopped process, so the ordinary launch helper behaves the same no matter what ran before.

Right now AccountTestKit has an open helper. It calls AppTest.launch, then pokes the decor view's parent as a ViewRootImpl with dispatchAppVisibility(true) and idles. It works around a resumed window staying "not app-visible" after earlier tests. I think the underlying cause is ProcessLifecycleOwner. Robolectric never stops the activities a test leaves behind, so the owner's started and resumed counters and its lifecycle stay in the started state across tests. The next test's first activity then produces no ON_START, and whatever the app hangs on process foregrounding, the app-open ad, never runs. That probably explains why the splash's Lottie never ended.

Rather than patching window visibility per launch, I add an @After in AccountTestKit that resets the owner to a stopped process. It sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection, then drives its LifecycleRegistry to ON_STOP. Those private field names are tied to the lifecycle-process version, so a library upgrade could break this. If it does, the getDeclaredField call throws loudly instead of failing silently. Casting owner.lifecycle to LifecycleRegistry assumes the owner keeps using that class. With this reset in place, open is no longer needed. I drop it and the ViewRootImpl import, and switch every caller in ProfileTest, HomeTest, FirstRunTest and AccountTest to plain launch.

To confirm it, I'd run the suites in one JVM, in varied orders. FirstRunTest's form should still reach the form after idle(5000) when it runs after other classes, and each test's first launch should see ON_START again.